After a comment edit is published successfully, or after the card-selection submit succeeds, the editor screen should close itself and return the user to the previous page. The close call it uses today needs replacing so the flow keeps building and behaving correctly.

In CommentEditViewUtil there are two success paths. One is the publish response handler; the other is the card-id submit, which posts an event through EventBusManager. Both do the same three things: set mSaveEdit to false so destroy does not store a draft of text that was just sent, call A13FragmentManager.getInstance().closeFragment(mActivity), and dismiss the dialog. Other call sites are moving to different A13FragmentManager, login-callback and account-binding entry points. That suggests closeFragment is probably not the right call to keep here, and I still need to confirm what it does now. I will use popTopFragment(mActivity) in both spots, so the editor, which should be the top fragment at that moment, is removed.

The order stays the same: mSaveEdit is cleared before the pop, then disDialog runs. The error branches, such as the "500205" toast, are untouched. I should check whether popTopFragment behaves differently when the editor is hosted as the only fragment in its activity. A test should confirm that a successful publish closes the editor, leaves no saved draft, and dismisses the dialog.